When event properties are passed as a Java map that contains nested maps or lists, those nested values don't reach the server as proper JSON objects and arrays. Properties should come through as the same JSON structure the caller built, however deeply nested, so the backend can read them.

Right now the map-to-JSON-string helper in JsonUtils walks the top-level entries and puts each value straight into a JSONObject. A nested Map or List gets handed to put as a plain Java object, and it probably serializes as its toString form or fails, rather than becoming a JSONObject or JSONArray. The string overload of logEvent already carries nesting correctly, so the gap is on the map path. I'll add a recursive toJsonValue that turns Maps into JSONObjects, keying with String.valueOf, and Collections into JSONArrays, recursing into each value and item. Everything else passes through unchanged. I'll call it for each entry in the existing loop. Making it recursive, instead of converting only the first level, covers arbitrary depth. Accepting any Collection, not just List, covers sets as well.

In the SDK test, the shop_open event currently logs an empty HashMap, which exercises nothing. I'll switch it to a nested JSON string, an offer object holding a gems array, and assert that the received event still exposes offer.gems[1] as 10. That pins down that nested properties stay JSON end to end. The HashMap import then goes unused, so it comes out. The test doesn't check the map overload with nested values directly, which may be worth adding later.